The helper classes behind the guard checks in AdIdentifier have unreadable names such as IlIIlI11I1, lIIlI111II, II1I11IlI1 and ll1l11I1II, and so do their methods. A reader of fromFormat, the AD_EVENT factory, getKind or getLabel cannot tell from a call site what each guard checks. These helpers are used in many files across the project, so they should carry descriptive class and method names everywhere they are referenced, this file included. The aim is readable call sites. The conditions, arguments, thrown exceptions and return values must stay exactly as they are.

AdIdentifier wraps most paths in small guards. Each one calls a static helper with a constant, such as 7553 or 592545998L. When the helper returns true, the method logs through Log.e or throws an exception such as UnsatisfiedLinkError, IllegalThreadStateException, NoRouteToHostException or DigestException. Otherwise it returns the label, kind or new identifier. The helpers live in android.support.v4.graphics.drawable, android.media.content and androidx.interpolator.view.animation. Their class and method names reveal nothing, so a reader has to open each helper to learn what a guard does.

The helper classes are being renamed project-wide: IlIIlI11I1 becomes ExceptionLogger, the drawable lIIlI111II becomes ValueChecks, II1I11IlI1 becomes ConditionalLogger, and ll1l11I1II becomes LogHelper. Their methods get names that describe them, such as squareSumMismatch2020, logLongError, logErrorWithOffset and throwStaleDataLong. In this file I update the one import, the short-name call site in getLabel that uses it, and the fully qualified call sites. I keep the fully qualified form where it already exists, because other packages define classes with the same short name. The drawable ValueChecks, for example, sits beside a ValueChecks in android.accounts.utils, and ConditionalLogger appears in more than one package. Switching to imports could bind the wrong class.

Every other file that references these helpers has to change with this one. A single stale reference to an old name would break the build. Each new method name also has to map to the same old method. If, say, l111I1ll1l were paired with the wrong helper, the gate would silently fire under different inputs. That is why I check that each renamed call resolves to the helper with the matching signature: int for the ValueChecks calls, long for the others. A test should confirm that fromFormat still returns null for a format with an empty label, and that the identifiers and getters return the same values as before the rename.